If the user backs out of the splash screen before its four-second delay is up, the app still opens the next screen a moment later. That is unexpected for the user. Leaving the splash early should cancel that pending navigation so nothing pops up afterwards.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with a 4000 ms delay. When it fires, the Runnable reads the shared preferences and starts the next activity, going to LoginActivity when faalPass1 is true, and then calls finish(). Nothing keeps a reference to that Handler, so the posted Runnable cannot be withdrawn. It still runs after the activity has been destroyed, which launches a screen from a splash the user already left. It probably also keeps the activity alive until the delay ends.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending start. I prefer this to checking isFinishing() inside run(), because cancelling removes the queued work outright and stops the activity being held.

One case needs a check. Rotation also destroys the activity, and the new instance posts a fresh delay, so the four seconds restart on rotation. A test should press Back within the delay and confirm that no activity is started afterwards.